The walk-through tests never check what happens when the walk-through is shown a second time. The navigator hides and shows its fragments, so a returning user could land on the last page they saw. We want a test proving it restarts at page one.

The existing test pages through to index 4, checks that next_button and skip_button are gone, clicks finish_button and expects a web view. It never covers the case where the navigator hides the walk-through and later shows it again. That is how this app's navigator swaps screens, so a stale ViewPager2 position would be a real regression. Whether WalkThroughFragment already resets its pager on being shown still needs a look. Either way, the test should fix the behaviour in place.

I reach the fragment the way the navigator hosts it. I take the single fragment in the activity's supportFragmentManager, open its childFragmentManager, and pick the one WalkThroughFragment. Then I hide and show it with commitNow, so the state change lands before the assertion. The test asserts that pager.currentItem is back to 0. Because the user is now on page one, I click skip_button to reach the final page before finish_button. The web-view check stays the same. This needs a FragmentActivity import.